Opening a history game from the results screen downcasts the statistic navigators to their concrete implementations before calling them. That ties the results feature to other modules' internals and breaks whenever a different implementation is injected. The delegate should call both navigators through their own interfaces.

Right now openHistoryGame casts cyberStatisticNavigator to CyberStatisticNavigatorImpl before calling openStatisticResultScreen(params). It also casts statisticNavigator to StatisticNavigatorImpl before calling open(gameId, title, sportId, ...). Because of these casts the results presentation code imports implementation classes from the statistic and cyber statistic modules. It also throws a ClassCastException at runtime if a fake, a decorator or any other implementation is provided, for example in tests. The casts are probably there because the navigator interfaces don't declare these methods yet.

The fix is to put openStatisticResultScreen and open, with matching signatures and return types, on the navigator interfaces themselves. The implementations override them, and the delegate calls them directly. Then both Impl imports can go. I'd rather do that than keep the casts behind a safe-cast with a fallback, because the navigation would then silently fail. Both interfaces and their implementations need updating, and any other place that casts these navigators needs a look. A test should inject mock navigators and check that each branch of openHistoryGame adds the navigator's returned action to actionBatch with the expected params.